The campaign selection coroutine lambdas call an unclear helper, h_2.F from android.support.v4.media.session, to check the resume result. They also implement Function2 as a raw type. The code should make plain that a failed result is rethrown, and it should declare its generic parameters explicitly, so readers and the compiler understand the lambdas.

Right now IncrementCountLambda.invokeSuspend begins by passing the result to h_2.F, which lives in a media-session package that has nothing to do with campaign paging. Its name says nothing about what it does. In a SuspendLambda, that first call is where a failed Result gets rethrown. Kotlin's standard library already provides this as ResultKt.throwOnFailure, so I'll call that directly and drop the odd import instead of renaming or wrapping the helper. The class also implements raw Function2. Declaring Function2<Object, Object, Object> removes the raw-type warning and leaves the erased signatures unchanged.

ResetCountLambda has the same pattern and should get the same treatment. Other users of h_2.F probably need a look too. The paging logic itself doesn't change: the visibleState check and the unboxing that throws on null stay as they are. A test should confirm that a failure result passed to invokeSuspend propagates its exception, and that a success result with visible end and hasMore still loads the next page.